When an upload gets a non-200 reply, including a 408, the response body is never closed, so connections probably leak over repeated failed uploads. Also, a malformed upload address that raises IllegalArgumentException does not get the usual "uri is invalid" error. Every response received should be released whether the upload succeeds or fails, and a bad address should report the same invalid-uri error as other address problems.

Today `responseBody` is only assigned after the status checks pass. When the code is 408 it rethrows as a timeout, and any other non-200 code throws an "HTTP error" exception. In both cases `responseBody` is still null when the `finally` block calls `HttpManager.consumeContent`, so a body that actually arrived is never released. I'll assign `responseBody` right after `HttpManager.execute` returns, before any check. Then `finally` closes it on every path that got a response. It stays null only when no response came back at all, and I'll reword the comment in `finally` to say that. The success path doesn't change, because it reads the same object through `string()`. I assume `consumeContent` tolerates null as before, which is worth a quick check.

Separately, building the request with a malformed address probably throws IllegalArgumentException. That is not caught by the `IllegalStateException` branch that sets "Upload resource uri is invalid". I'll widen that catch to a multi-catch covering both, so both get the same message and status code. Tests should check that the body is closed for a 408 and for a 500. They should also check that an illegal URL produces the invalid-uri error.